The view-binding class for the sign-in dialog mixes two naming styles for the same helper calls. Views are looked up with `Utils.findRequiredView`, but typed lookups and casts go through `Utils.d` and `Utils.a`. Those short names are unclear, and I'm not sure they are part of ButterKnife's `Utils` API. The same mix shows up in several other `_ViewBinding` classes. Every binding should use ButterKnife's readable helpers, `findRequiredViewAsType` and `castView`, with unchanged behaviour. That way the bindings build against the library as declared and read like ordinary ButterKnife code.

Today the `SignInDialog_ViewBinding` constructor binds fields in two ways. Plain typed fields are assigned through `Utils.d(source, id, description, Class)`. These are `mRecyclerView`, `mRecyclerView2`, `mTvSignDay` and `mTvSignTip`. Fields that double as click targets go through `Utils.findRequiredView` to get a `View`, then through `Utils.a(view, id, description, Class)`. These are `mTvSignIn` and `mTvSign1` to `mTvSign3`. The same `view` is then stored in a `viewTvSign…` field, and a `DebouncingOnClickListener` forwards to `onViewClickListener`. The argument shapes match ButterKnife's typed lookup and cast helpers exactly, but the names `d` and `a` are unclear. I still need to confirm whether the `Utils` class the project links against actually has methods by those names. If it doesn't, this class won't compile. If it does, readers still can't tell what the calls do.

The cause is a naming mismatch, not a logic error. In the same constructor, `findRequiredView` is already called by its full name, so the file is inconsistent with itself. The fix is to call `Utils.findRequiredViewAsType` wherever `d` takes the `source` view, and `Utils.castView` wherever `a` takes an already-found `view`. The parameter lists line up one to one: source or view, resource id, description string, target class. So every argument stays put, including the `R.id` versus `com.android.huayinyin.R.id` choices.

I could instead add local aliases named `d` and `a` to a project-side `Utils`. I'd rather not. It keeps the opaque names and adds a second helper class that shadows the library's. It also leaves the binding classes looking unlike anything ButterKnife produces. A wider rewrite, such as replacing the bindings with direct `findViewById` calls, is more than this needs and would drop the description strings that make missing-view errors readable.

Some things must stay exactly as they are. `target.bg` is still bound by `findRequiredView` with no cast, because it is a plain `View`. `mTvNotice` is assigned the found view directly, with no type check, as its comment says. I won't add a cast there, since that would change behaviour. The listener wiring, the stored `viewTvSign…` fields and the unbind path are untouched. I also need to keep the lookup order, so any failure for a missing id is reported for the same field as before.

This isn't limited to one file. `SelectTailRingDialog_ViewBinding`, `FamilySignActivity_ViewBinding`, `FameGiftDetailActivity_ViewBinding`, `PkRoomRecordFragment_ViewBinding` and `BraodCasWallFragment_ViewBinding` use `d`, and the first three also use `a`, and need the same mechanical rename. That includes the `x.lib.R.id.recycler_view` lookup for `mRvGift`. Other binding classes probably follow the pattern too. I should search the project for remaining `Utils.d(` and `Utils.a(` calls so none are left behind, and check that no non-ButterKnife `Utils` import is involved.

For testing, the first check is that the project compiles with every binding on the library names. Beyond that, a test that inflates the sign-in dialog's layout and constructs the binding should show:
- every bound field is non-null and of the declared type;
- a click on `tvSign1` reaches `onViewClickListener` with that view;
- a layout missing one of the required ids makes binding fail, and the error names that field's description.